Deleting the selected diagram nodes must keep removing them for good, meaning both notes and ordinary nodes leave the data model as well as the graph. Meanwhile, taking a node out of the graph view should only hide it, so that the model keeps it and the next graph update shows it again. Right now the two behaviours are tangled together.

Right now `UmlGraphBuilder.removeNode` drops the graph node and its edges. It also deletes the element from the data model: a `DiagramNoteNode` goes out of `getNotes()`, and any other node goes through `removeNode` on the model. `DeleteSelectionWrapper.actionPerformed` only calls `myBuilder.removeNode`, so it depends on that side effect. I'm reducing the builder's `removeNode` to a view-only operation, which means the deletion from the model has to move into the wrapper. Otherwise, deleting a selection would hide the nodes only until the next update.

So for each selected node I skip it when `getNodeObject` returns null. I remove a note by its identifying element and any other node through the model, and then still call `myBuilder.removeNode` so the graph reflects the change at once. I'm keeping the note/non-note split exactly as it was in the builder. Anything else that relied on `removeNode` touching the model probably needs a look too. A test should check two things. Deleting a note and a regular node removes them from the model and the graph, and they don't come back after an update. A plain `removeNode` call leaves the model intact, so the next update shows the node again.